On a camera's Audio Alerts screen, turning alerts on while the phone cannot reach the camera leaves the switch showing "on" and the push and sensitivity footer open, even though the camera never changed. The push notification switch behaves the same way. Users are told something false about their camera. When the update fails, the switch should go back to its previous position and the footer should close, so the screen matches what the camera really has. This needs a test.

Today AudioAlertToggle.onClick moves the UI and posts its event before the device update finishes. onDeviceUpdateFailed only logs, so after a failure the toggle stays on the side the user tapped. NotificationToggle has the same comment and the same log-only failure handler for the push flag. I want the failure callbacks to undo the optimistic change. For the audio toggle, that means flipping eventsEnabled on the device's MicSettings back, calling setDevice(mDevice) so the view redraws from the model, and posting a CCAudioAlertToggleEvent again so the fragment hides the footer. For notifications, it means flipping setPushNotificationEnabled back and calling setDevice.

I prefer negating the current flag to remembering the old value. onClick ignores taps on the side that is already selected, so every update it sends is a real flip, and negating undoes it. I still need to check that onClick really does write the mic flag to the model before sending. If it does not, the negation would end up wrong. The onClick comment also has to be corrected, because it says a failure does not revert.

In the fragment test, I move the settings navigation into an openAudioAlerts helper so both tests share it. The new test stops TestTendApplication.server to simulate a lost connection, then taps right_pos_icon. It waits until the footer is GONE and asserts that the toggle position reads LEFTPOS and that audio_alert_message is VISIBLE. I probably need to check that stopping the server does not leak into other tests, and whether the test application restarts it.